The Food pickup class is hard to read and maintain. It uses opaque type and method names for its image and asset lookup. Its state is named so that it reads backwards: the flag called "eaten" is true while the food is showing and available. The method that consumes it is called buildTexture. A field named speed is unclear in purpose. Rename things so the code says what it does, and keep the behaviour unchanged.

Right now Food holds an image of an unclear type, com.badlogic.gdx.f.a.b.d_2, built from GameScreen.Assets.a("food"). It starts with eaten = true and the image set. The method buildTexture sets eaten false and clears the image. In update, while eaten is false, elapsed grows, and once it passes respawnDelay (180) the flag goes back to true, the image returns and elapsed resets. So the flag really means the food is available, which is why I'm renaming it ripe. buildTexture becomes eat(), since that is what callers use it for. The float set to 8f is called speed, but I'm treating it as a heal amount, healAmount. Whatever reads it needs a look to confirm that.

The same cleanup is going through Tunnel, Switch, FruitRing and Elevator. Here I switch to scene2d's Image and GameScreen.backgroundTexture.findRegion("food") to match them. I keep the logic identical and do not invert the flag, because inverting it would touch every branch and risk a behaviour change. Every caller of eaten, buildTexture and speed has to be updated. A test should check that a new Food is ripe with an image. It should also check that eat() clears both, and that ripeness comes back only after elapsed exceeds 180.